The update download notification has a delete icon, but tapping it does nothing: the download keeps running and the notification stays. Tapping it should cancel the update, so the notification is removed and no install prompt appears. The download address is also fixed in the code, so the flow cannot be tried against a local server. It should be overridable while keeping today's address as the default.

Right now DownApkService only creates its binder and looks up the NotificationManager in onCreate. Nothing listens for the cancel action that the notification's delete icon probably sends as a broadcast under ACTION_CANCEL_DOWNLOAD_APK; I still need to check how that PendingIntent is built. The handler handles completion by clearing the notification and calling openFile, and handles DOWNLOAD_ERROR by clearing the notification. It has no case for a cancel. I'll register a BroadcastReceiver for that action in onCreate and unregister it in onDestroy, so it lives exactly as long as the service. It only sets the canceled flag, and the download thread reacts to that flag. A manifest-declared receiver can't reach this instance's flag, so a receiver registered at runtime fits better.

The flag probably takes effect only once the transfer finishes, not mid-stream. The worker then posts CANCEL_DOWNLOAD, which I let fall through to the DOWNLOAD_ERROR branch: the notification is cleared and openFile is skipped. I still need to confirm that the thread checks canceled before posting completion. For tests, the URL is read from the apk.url system property, with the current address as the fallback. A test should serve the file from a local server that pauses halfway, send the cancel broadcast, then release the rest. It should then assert that the notification is gone and no install intent starts. A plain run should still open the file.